In the Parcelable writing code of `Data`, the loops that serialize `standings` and `summaries` use the opaque loop variable `p1`. That name says nothing about what each element is, which makes this code harder to read and review. Rename the variables to describe the elements, with serialization behaviour unchanged.

Both loops in the parcel-writing logic walk a nullable list. For each element they write 0 if it is null. Otherwise they write 1 and then delegate to the element's own `writeToParcel(this, flags)`. Before each loop the list size is written, because the reader allocates the list from it first. The logic is fine. The only problem is that the loop variable is called `p1` in both places, and that name is unclear. Calling it `standing` in the `standings` loop and `summary` in the `summaries` loop makes each loop say what it iterates over.

This is a pure rename inside two loop scopes. The order and values of the `writeInt` calls stay the same, and so do the null markers and the delegation. The parcel format therefore stays the same, and the read side needs no change. I'm not pulling the duplicated loop into a shared helper here, so the change stays minimal and can be reviewed at a glance. Existing round-trip tests should still pass, with null and non-null elements surviving write-then-read in both lists.